Several view models import `app.di.ServiceLocator2` under made-up aliases such as `AppServices` and `Accessors`. One locator then appears under different names from file to file, which makes call sites hard to search and confusing to read. Every file should refer to it by its real name.

Right now this view model, like several sibling view models, imports `ServiceLocator2` as `AppServices`, and the hosts alias it as `Accessors`. Each alias points at the same object, so nothing differs at runtime. The cost is readability: a search for `ServiceLocator2.getEngagementTracker` misses these call sites, and a reader has to check the imports to learn that `AppServices` is not some separate container. Here the only use is the lazily built `AccountTrackerImpl` in the `accountEventsAnalytics` property, so the fix in this file is small.

I considered renaming `ServiceLocator2` itself to one of the aliases. That would touch far more code, so instead I drop the alias and qualify calls with the real name. Comments that mention the alias, such as the KDoc in `SessionViewModel` and the one in `TrackerViewModel`, need the same update. Since `ServiceLocator` is also imported, I check that no clashing import remains. No behaviour changes, so a clean compile is the real check.